The view binding classes, including the play button binding, look up their child views with an in-house ViewFinder helper. They also import ErrorReporter2 from the common.errors package. We want these bindings to use the standard AndroidX view lookup instead and to take the error reporter from its support package. That way every binding across the feature modules follows one consistent convention.

PlayButtonBinding.bind currently resolves iconView and progressBar through ViewFinder.findView(rootView2, id). It casts each result and bails out if either is null. Only once both are present does it cast the root to FrameLayout and build the binding. The other bindings (product card, refine filter footer, no-products, search no-results, order quick action) use the same helper. In one module it is imported from views and in another from viewutil, which is probably part of why this is being unified. I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding. I am not writing a new wrapper, because the AndroidX lookup already does exactly this job.

The null checks, the order of lookups, and where the FrameLayout cast happens all stay as they are. The id variable i still records which id was missing for the failure path. I am also moving the ErrorReporter2 import to support.errors in every file. Whether that package exists with the same API still needs a look. A test should check that bind succeeds when both children are present and still takes the missing-view path when either one is absent.